The field that holds the app's popup queue is called `eventBus`, but its type is `PopupQueue` and all it does is queue, show and dismiss popups and dialogs. The name suggests a general event system and misleads readers. It should be renamed to `popupQueue` everywhere, with behaviour unchanged, so the code says what the object is.

In SplashActivity the app's `eventBus` is cleared at startup, and the image loader is attached to it together with the activity. When mock locations are enabled it gets a DeveloperSettingsPopup. Depending on whether GPS is enabled, it either has LocationSettingsPopup removed by type or gets a new one enqueued. Elsewhere the same field is typed as `PopupQueue`, and callers use enqueue, dismiss, showMessage, setPaused, attach, clear and removeByType, lock on it, and pass it to popup constructors. So "event bus" is the wrong name. I am renaming the field rather than adding an alias, so there is only one name to keep up.

This is a pure rename. Every access through `app`, `getLandaRel()` or `loginManager.app` has to follow, including the popups' constructors, which take the queue itself (DeveloperSettingsPopup, LocationSettingsPopup, FatalErrorDialog). The code that synchronizes on the queue in LandaRel's back handling still needs to lock the same object after the rename. I still need to search the rest of the project, including any leftover references, for `eventBus`. No behaviour changes, so a successful compile is the main check. A smoke test that the location-settings popup still appears when GPS is off and clears when it is on would pin down that the splash path still works.